The exam settings panel misbehaves in three ways. Typing something that is not a whole number into hours, minutes or pass marks and pressing Remember or Start Exam does nothing visible: nothing is saved, the exam does not start, and no message appears. "Deselect All" pressed while a module's include cell is being edited leaves that module selected. Clicking a text field below the table does not always end an open Questions edit, and clicks elsewhere in the application can disturb the table. Users should get a clear error for bad numbers, and these actions should do what they say.

Today, in actionPerformed, both the Remember branch and the Start branch (inside the canStart check) read the three text fields with Integer.valueOf directly. An empty or non-numeric field throws NumberFormatException out of the handler, so the handler stops before anything is saved or the mode switches, and the user sees no feedback at all. The existing comment even says as much. I want each branch to catch that exception, show an error dialog on FenmeToGUI.fenmeToGUI saying hours, minutes and pass marks must be whole numbers, and return, so the settings stay untouched and the panel stays where it is.

I'll keep the parsing inline in both branches and not pull it into a shared helper. A helper would have to hand back three values or a small holder object, and the sibling settings panel elsewhere in the project gets the same inline try/catch with the same message, so the two stay easy to compare. The locals are declared before the try so they are definitely assigned once the try completes. The comment about non-numeric text needs rewording to match the new behaviour.

The Deselect branch currently calls settingTableModel.deselectAll and only afterwards stops cell editing. Stopping the editor commits its pending value back into the model, so if the user was editing a module's include cell, that commit writes the editor's value back over the row that was just cleared and the module stays selected. Swapping the order, stopping the edit first and then deselecting everything, makes the deselect the last write. The Remember branch already stops editing before reading, so it doesn't change.

The toolkit-wide AWTEventListener is the third problem. It is registered with Toolkit.getDefaultToolkit, so it sees every mouse press in the application, including presses in other tabs, other windows and any dialogs. Worse, it passes evt.getPoint() straight to settingTable.rowAtPoint, but that point is in the coordinates of whatever component was pressed, not the table. A press near the top-left of a text field below the table can map to row 0, so the listener thinks a row was hit and never ends the edit. I'll require the press to come from a component for which SwingUtilities.isDescendingFrom(component, SettingsPanel.this) holds, and convert the point into the table's space with SwingUtilities.convertPoint before calling rowAtPoint. That needs the SwingUtilities import, and the comments should say that only presses in this panel count.

Edge cases: a press on the table itself converts to the same point, so in-row clicks behave as before. A press on the column header or on empty viewport space probably converts to a point outside any row and gets -1, which ends editing; that seems right. Presses in the error dialog are not descendants of the panel and are now ignored, which matters because the new dialog would otherwise trigger the listener. Integer.valueOf does not trim, so a stray space also counts as invalid and shows the error; that is acceptable.

Tests should pin down: an empty hours field shows the Error dialog on both Remember and Start Exam, and the window stays on the settings tab; Deselect All while an include cell is being edited leaves that module not included; and a synthetic MOUSE_PRESSED on txHours at a small offset ends an in-progress Questions edit and commits the typed value, formatted as "03" for a typed 3.